Two bugs on the confirm-order screen. On devices set to a locale that uses a comma as the decimal separator, the total price shows wrongly because the formatted amount has no "." to split on. Also, when an order has several custom parameters, only the last one reaches the submitted order item list. Both should work for every locale and every item.

The total is formatted with String.format("%.2f", total), which uses the default locale. Under a locale like German it yields "12,50", so s.split(".") returns one element and list[1] fails, or the yuan and cents halves get mangled. Passing Locale.US pins the separator to "." and keeps the existing split logic and its padding of one- or zero-length fractions. I prefer this to splitting on a locale-dependent separator or reading DecimalFormatSymbols, since the display markup already assumes a dot.

In the submit loop, mViewModel.zorderitemlist.clear() sits inside the loop over customparameters, so each add wipes the previous entries and only the last parameter survives. Moving the clear to just before that inner loop resets the list once per order. The clear still runs once for each order with parameters inside the outer loop, so I need to check whether the list gets used per order before the next one. A test should format a total under a comma locale and submit an order with several parameters, expecting them all.